Service endpoints are hard-coded as full literal URLs throughout the app. In FragCreditScore, the create-account call points straight at one backend host. Switching environments or servers currently means editing every call site. Base URLs should come from build configuration, so each build variant can target its own servers.

Right now FragCreditScore passes a complete literal URL to ServiceCallByAsyncTask.execute for the createAccount request. The same pattern of a host, and sometimes a port, baked into strings is repeated in many activities, fragments and adapters. Any environment change touches all of them. I want the host part to come from generated build fields. I'll add a BuildConfig import here and build the URL as BuildConfig.API_BACKEND_URL plus the "api/v1/Account/createAccount" path. Keeping the path at the call site keeps each call readable, and only the base varies per variant. I'm choosing this over a shared constants class because build types and flavors can then override the value without code edits.

The concatenation assumes API_BACKEND_URL ends with a slash. I need to define it that way in the Gradle config, probably alongside SERVER_URL, CRM_LENDER_URL and TESTING_SERVER_URL for the other call sites. A quick check should confirm that the resolved URL for this call matches the old one in the default variant.